In the web-based payment screen, registering the back-press handler goes through a type check on the host activity. When that check fails, nothing is registered and no error is raised. The back handling should always be hooked up whenever the fragment is attached, and the code should be simpler.

Right now `WebBasedPaymentFragment` registers its `OnBackPressedCallback` by casting `activity` to `ComponentActivity` with a safe cast, then reaching `onBackPressedDispatcher`. The fragment's `activity` is probably already typed as a `FragmentActivity`, which is itself a `ComponentActivity`. If so, the cast is redundant and only adds noise and an extra import. Worse, if the cast ever yielded null, the callback would be dropped without any sign, and back presses would skip the payment-specific handling.

I'll call `activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, callback)` directly and drop the `ComponentActivity` import. I'm keeping the lifecycle owner as `viewLifecycleOwner`, so the callback is still removed when the view is destroyed. A test should confirm that, with the fragment hosted normally, a back press invokes the fragment's callback and does not go to the default dispatcher behavior.